The mail-sending activity has a few small readability problems that make it harder to maintain. A local variable in the helper that finds common mail applications is misspelled ("avaliable"), so it stands out in review and is awkward to search for. The "no target application selected" toast is built in two steps through a throwaway variable. Please tidy these up without changing any behavior: same toast, same text and duration, and the same results from the lookup.

In onCreate, when common is null, the code calls super.onCreate(null), builds a Toast with R.string.dialog_select_non_app and LENGTH_LONG, keeps it in a local named notice only to call show() on the next line, then calls finish() and returns. Chaining makeText(...).show() produces the same toast and removes a variable used nowhere else. In findCommonMailActivities, the result list is named avaliableActivities, a misspelling. It is set to null when either query returns null, filled by the nested loop that matches activityInfo.name against className, set to null in the else branch when a query comes back empty, and returned at the end. I rename it to availableActivities everywhere it appears.

This is purely cosmetic, so I keep all the control flow as it is. That includes returning null instead of an empty list, which the existing comment in the else branch spells out. Cleaning up that contract would be a behavior change and belongs in its own task. The variable is local to the method, so no callers are affected. Other files probably carry the same misspelling and should get a quick search. There is no new logic to test. A build, plus a check that the toast still shows and the activity still finishes when no target is set, should be enough. Any test of the lookup returning null on empty queries should keep passing unchanged.